The web pages in the cookie and JS web screens need to call into the app for jumps, login and payments (金服, 植保飞防, 助农定金 and 尾款). Today they have no shared place to register those bridges before the page opens, so ordinary advertisement pages and bridge pages can't differ cleanly.

Right now AdvertisementWebActivity builds a throwaway WebViewUtil, calls basicSet(this), installs the WebChromeClient and then runs initPage(). JavaScriptWebViewActivity sneaks its "android2" object in at the top of initPage. That works only because it loads afterwards. CookieWebViewActivity has no way to reach the WebViewUtil, which is probably where setJSInterface lives. And PrefectureActivity overrides its own loading, so putting registration in initPage would make every subclass repeat it. I'll keep the WebViewUtil in a local and add an overridable addJavascriptInterfaces(webViewUtil) hook, called right after basicSet and before initPage. That way interfaces exist before any URL loads. The base version stays empty, since plain ad pages expose nothing.

CookieWebViewActivity then registers JavaScriptObject. JavaScriptWebViewActivity calls super and adds "android2", and its initPage only loads. Overrides must chain to super, or the cookie bridge disappears. A test should open JavaScriptWebViewActivity and check two things. Bridge jumps should start the right screens. Payment callbacks should open PayActivity2, or show a toast when the query fails.